The scan module no longer builds against the current shared libraries, and the scan configuration screen is one of the files that breaks. The template response bean now lives in the template-management package instead of the common bean package. The lib_base view extension is now `setVisible` rather than `show`. SpUtils exposes its key-value store as a `kv` property rather than a `getKv()` call. The screen needs to compile again with exactly the same behaviour: the same stored keys, the same fallback order between transient and saved choices, and the same save rules.

The configuration fragment gets the SMS template in two steps. It first reads "PAI_SMS_MODULE_TRANSIENT". If that is empty, it falls back to "pai_sms_module" when `isPaiType` holds and to "qs_sms_module" otherwise. It does the same for the salesmen, reading "SALEMAN_SELECTED_TRANSIENT" and "SALEMAN_OTHER_SELECTED_TRANSIENT" and asking the view model to load a default when either is null. On save it checks the transient template's `addressLabel`. It copies any transient salesman into "pai_saleman" or "pai_other_saleman" and leaves the saved value alone when nothing was picked. Every one of these reads goes through `SpUtils.getKv().a(...)`. The single-letter name `a` is unclear, but it is the accessor this code already relies on.

The build fails for three reasons, and none of them is in this fragment's logic. `TemplateResp` has moved to `com.welretro.jointdist.template_manage.bean`. The lib_base extension the fragment imports as `show` is now named `setVisible`. SpUtils no longer offers `getKv()` and has a `kv` property instead. So the work is to repoint names. Nothing about behaviour should change.

For the visibility helper I can either rename every `show` call site or import `setVisible as show`. I prefer the alias. It leaves the fragment body untouched, which keeps the risk of a behaviour slip low, and it matches how the sibling scan files handle the same rename: `setVisible as show`, and `setGone as hide` where they hide views. For the store, a `kv` property cannot be aliased to look like a function call, so each `getKv()` becomes `kv`. There are eight such reads here: five in the setup path and three in the save path. The `.a(key, Class)` calls on them stay the same, provided the object behind `kv` still offers that accessor. I still need to check that. If it does not, the sensible replacement is probably `getObject`, which the view model already uses on `SpUtils.kv`.

The edge case I care about most is persisted data. The key strings do not change, so values written before the move are still looked up under the same names. However, they are deserialized into the relocated `TemplateResp`. If the class at its new home renamed or dropped fields such as `addressLabel`, old saved templates would read back partly empty. The save guard that depends on `addressLabel` would then behave differently without any error. I need to compare the two class definitions before I trust this. Precedence must also stay as it is: a non-null transient template wins over the saved ones, and a null transient salesman triggers `initSalesman` and the matching default load rather than overwriting anything.

The same repointing is needed across the rest of the scan module. That covers the `TemplateResp` imports in the view model, repo and fragments, and the `show`/`hide` aliases in the OCR layout listener and the sheet dialog. It also covers the `getKv()` calls in `ScanViewModel` and the generated binding for the merged fragment. The view model has further API moves to follow: `errorMessage` becomes `toastLiveData`, `DbHelper.queryScanData` becomes `getScanAllList`, and `takePhotoList` becomes a read-only `List`. In `ScanQsFragment`, the `onScanResult2` override becomes `onScanResult`. Those are part of getting the module building, but they are separate from this screen.

A test should pin down the selection order. With a transient template stored, it is chosen regardless of type. Without one, type 2 reads "pai_sms_module" and any other type reads "qs_sms_module". On save, a transient salesman is copied to the persisted key, and an absent one leaves the existing value intact. A round-trip test that stores a template with an `addressLabel` and reads it back through `kv` would catch any mismatch in the moved class's fields.